When Android recreates SearchResultFragment, for example after a rotation or after the process is killed, the video it was showing is lost and the fragment falls back to a videoId of 0. Separately, if the fragment is detached while a video-parse request is still pending, the late callback crashes the app. The fragment should keep its video across recreation and should quietly ignore responses that arrive after it is gone.

Right now the videoId is stored only in a field set by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, so after recreation the field is back to 0, as the existing comment says. The usual way to survive this is the fragment's arguments Bundle, which the framework saves and restores for me. I keep the constructor for its current callers, but have it also put the id into a Bundle via setArguments, and have onCreateView read it back whenever getArguments() is non-null. I could switch callers to a newInstance factory instead, but that would touch other call sites. It's also worth checking whether anything else reads videoId before onCreateView runs.

The parse callback calls getActivity().runOnUiThread. getActivity() can be null if the fragment is detached before the response comes in, and then this throws. It can also become null after the Runnable is posted but before it runs. So I check for null both before posting and again at the top of run(), and drop the result in either case. A test should recreate the fragment and confirm the same videoId comes back, and should deliver a callback after detach without crashing.